The UI state and view model behind our document and face-ID capture screens have had their accessors renamed. The document type, photo, thumbnail, full name, ID number and doc state now use names that match the back end's record fields. The hand-maintained binding classes still call the old getters, so they no longer compile against the state. They need to read the new names while still showing the same data on screen.

Right now the face-ID capture binding reads three things from its uiState. It reads the document type, which the step title also depends on. It reads the captured image and the preview image, and each of these sits behind its own dirty-flag mask (0xe9, 0xa2, 0xb0). The calls are getDocumentType, getCapturedImage and getPreviewImage. On the state these are now getDocType, getPhoto and getThumbnail. I'll only swap the getter names, along with the "read uiState.…" comments. The local variable names, the flag masks and the null checks stay as they are, so change detection and observer registration don't move. I'm not adding shims on the state under the old names. That would keep two vocabularies alive, and the other bindings have to move anyway.

The same rename runs through the sibling bindings. The document binding maps title to getFullName and subtitle to getIdNo. One scan binding also used getImageTaken for the photo. In the scan binding, the view model's getStatus becomes getDocState, and the click handlers call retryUpload and signalUpload. Anything else that still uses the old names probably needs a look too. A test should bind a state with distinct photo and thumbnail bitmaps and a document type. It should check that each view shows the right one and that the title still follows the document type.